The tips line on the AI report page adds a clause about how the plaque count has changed since the last report. The code that builds it keeps that clause in a variable named after caries, even though it only ever compares plaque counts. That name misleads anyone who reads or edits the tips logic, and invites someone to swap in caries data by mistake. Nearby code has the same problem: names that describe the wrong thing. I want names that match what they hold, with the text users see left exactly as it is.

Before the six DCI tiers, the tips logic in `ViewPagerAdapter` builds one comparison string. If `getPlaqueCount()` is greater than `getLastPlaqueCount()`, the string is "，增加了 " followed by the difference, wrapped in `b(color(...))`, and then " 处菌斑". If it is smaller, the string is "，减少了" followed by the plain difference and "处菌斑". If the two are equal, the string is empty. Each tier branch then puts the same pieces together: `score`, the rounded absolute DCI difference, " 分", this string, and a fixed percentage. Those are 10%, 25%, 50%, 65%, 85% and 95%. The variable is called `caries_count_string`, yet it never touches `getCariesCount()` or `getLastCariesCount()`. The name is wrong, and a reader of any tier branch would assume the clause is about caries.

The fix is a rename to `plaque_count_string`. It is a local variable read in the six `setText` calls right below it, so the rename stays inside this method. If I miss one use, the compiler will tell me. Every string literal, every threshold, the rounding, and the `SizeLabel(16, 18)` handler stay untouched.

The code also suggests a bigger cleanup. The six branches differ only in the percentage literal, so I could pick the percentage first and call `setText` once. I am not doing that here. I want this change to be something a reviewer can confirm at a glance as behaviour-neutral. Merging the branches would change the control flow, including the case where a negative DCI matches no tier and sets no text, and that deserves its own review. I also leave the increase and decrease wording alone. The increase count is bold and coloured while the decrease count is plain and has no surrounding spaces. Whether that should match is a separate question from naming.

The same naming problem shows up in code that feeds this screen, and I am fixing those together. In `AiDiscoverV4ResultVM.loadRoomData`, the callback parameter holding the list of `AiFullReportBean` is called `triggers`. I am renaming it to `reports`. That covers the size check, the reverse walk that fills in the `setLast*` values, the `reportId` lookup loop, and the final `get(reportIndex)`. In `AiFullDiscoverResultDrawingVM`, `plaqueLossess` and `cariesLossess` hold `s.prob * 100` for the "Pla_Loc" and "Car_Loc" labels. They are then cast to int for `setCircleColorAndAngle`. They become `plaquePercent` and `cariesPercent`, which says what they hold. All of these are locals or parameters, so nothing outside those methods should need to change. A quick search for the old names is still worth doing.

The edge cases to keep in mind all come from behaviour that must stay the same. For the plaque clause, those are equal counts giving an empty clause, a decrease, and an increase. For DCI, they are each tier boundary and a negative value producing no tips. In the report list, they are the last entry getting zeros as its previous values and an unmatched `reportId` falling back to index 0.

A test should pin the rendered tips text. For example, DCI 72.4 against a last value of 65.0, with plaque counts 5 now and 3 before, should give " 分" followed by "，增加了 " and a bold coloured 2, then " 处菌斑" and 65%. With equal plaque counts, the clause should disappear. With a negative DCI, no text should be set. If these strings come out the same before and after the rename, that shows the rename changes nothing users see.